The API subscribe helper refers to its reactive types and schedulers by opaque, unreadable package and class names (ii0.l_2, mi0.b_2, ak0.a_2, li0.a_2). Readers can't tell what they are. These should resolve to their real RxJava and RxAndroid names so the threading behaviour is readable and maintainable.

Today subscribeApi extends ii0.l_2 and returns mi0.b_2. It subscribes on ak0.a_2.b() and observes on li0.a_2.a() before routing results through notifySuccess and the error path. The comment already says the chain works on the io scheduler and delivers on the main thread. So these names are io.reactivex.Single, Disposable, Schedulers and AndroidSchedulers, just under names nobody can read. I'll import Single and Disposable with an alias to the existing short names, l_2 and b_2. That way the signature and call sites in this file stay as they are. The scheduler calls get fully qualified names in place.

The same names appear in other helpers, in UseCase, in the fragments' text watchers and in AppSchedulers. Those need the same mapping so every file agrees. Method names like i, d and g stay as they are, so behaviour shouldn't change. A test should check that onSuccess still gets the value unchanged, that errors still go through the error handlers, and that the chain still subscribes on io and observes on main.